The landscape migration code still reads the "landscapes moved to storage" preference through a Java-style getter call. PrefsStore now exposes this flag as a Kotlin property, so these call sites no longer compile. Update the migration task so it builds again, while the one-time move of dirs 1 and 4 and the migration-needed check behave exactly as before.

MoveLandscapesToPermittedStorageTask reads PrefsStore.isLandscapeMovedToStorage() in two places. One guards the one-time move of storage dirs 1 (MY) and 4 (IMPORTED). The other is in the static isMigrationNeeded, which returns true when landscapeStorage is initialized and either STORAGE permission is granted and the landscapes have not been moved yet, or hasLegacyLandscapes() is true. PrefsStore is probably being turned into a Kotlin object with a boolean property named isLandscapeMovedToStorage. From Kotlin, that property can only be read without parentheses, so both call sites must switch to plain property access.

This is purely a syntax change. The negation and the && / || grouping in isMigrationNeeded stay as they are, so the logic does not change. Other Kotlin callers, and any setter call such as setLandscapeMovedToStorage, probably need the same update; I still need to search the project for them. Java callers keep the generated isLandscapeMovedToStorage() getter, but whether a @JvmStatic annotation is needed for them to reach it still needs a look. A test should check that isMigrationNeeded gives the same result for each combination of permission, flag and legacy files.